Callers of the plugin SDK use several names for the same operations. Depending on the class, they use startPluginActivity, startPage or startPlugin to launch a page. They use postToPlugin, request or sendRequest for a blocking call. Plugin strings are read through getPluginString. The SDK is settling on one vocabulary for these operations, and the process-kill screen has to follow it so that it keeps compiling and behaves as before. Every screen needs updating in the same sweep. Until then, mixed naming makes the plugin code hard to read and easy to get wrong.

The process-kill fragment talks to the plugin layer in four ways. It reads localized strings with `resources.getPluginString(...)` and `PluginResources.getInstance().getPluginString(...)`. These include the empty-list text, the kill button label, the white-list button text, the title, the section headers, the "killing" label, the finish toast format and the whitelist tip. It opens the whitelist page through `PrivacyPlugin2.getInstance().startPluginActivity`. It reports the running-app count with a synchronous `postToPlugin(119, ...)`. It starts the kill itself with `callPluginAsync(148, 1, killCallback)`.

The problem is not in this file's logic but in the vocabulary. Neighbouring screens use different verbs for the same operations. UserWhiteListFragment also uses `startPluginActivity`. WhiteListPage uses `startPage` and `sendRequest`. LoginResultSender uses `startPage`, `request` and `requestAsync`. AntiVirusScanPage uses `startPlugin`, `startPluginForResult` and `callPluginAsync`. The SDK is being unified, so every call site has to move to the same names at once.

The mapping I'm applying is mechanical. String lookups become `getString` with the same resource ids. Page launches become `startPluginIntent(intent, false)` with the same `PluginIntent` codes. The blocking call becomes `callPlugin(119, inputParams, outputParams)`. The async kill becomes `requestAsync(148, 1, killCallback)`, with arguments unchanged. I'm keeping the argument lists identical rather than restructuring anything. For example, I'm not folding the string lookups into a helper or caching them. The goal is that nothing about ordering, ids or flags moves. Reviewers should be able to treat this as a pure rename.

`resources.getPluginDrawable(R.drawable.btn_whitelist)` keeps its current name in this pass. I'm not touching drawables. `killCallback.setParams(inputParams)` also stays as it is here. AntiVirusScanPage's callback switches from `setParams` to `setRequestData`, though, so I still need to check whether `killCallback` is the same type. If it is, this call has to move too or the build breaks. The whitelist tip string is read once before the loop and shared across items. The handler path reads it again when an item is added to the whitelist. Both lookups switch to `getString` so the two descriptions stay identical. The toast still goes through `String.format` with the success count and the formatted size, so the placeholders in `prcs_toast_text_kill_finish` must still line up. Only the accessor name changes, not the resource.

One semantic point I need to watch is that the new names don't silently change threading. In LoginResultSender, `requestAsync(205, ...)` becomes `callPlugin(205, ...)`, so that call becomes blocking, and I should confirm that's intended there. In this fragment the kill stays asynchronous through `requestAsync`. The existing handling is unchanged: the button label switches to "killing", its type becomes 3, the list is disabled, and everything is restored only when `mHandler` gets the result. So no UI-thread blocking is introduced. The count report was already synchronous and remains so.

The remaining call sites across the project have to be updated in the same sweep, along with whatever SDK classes expose the new names. Any leftover old-name call should then fail to compile, which is the check I want. For tests, I'd pin down the visible behaviour rather than the names. The empty view shows the empty-list text when there are no processes. The kill button reads its base label with no selection and appends the count when items are checked. Section headers show their counts. The white-list action opens intent 9633794 and records action 26604. A finished kill shows the formatted toast and re-enables the list.